EmptyLayoutGroup's helper for drawing a child takes a GraphicsCanvas and unwraps it through CanvasAdapter. Callers now hold Compose's Canvas instead, so the helper should accept that type and still draw the child onto the platform canvas underneath. Without this, callers cannot use the helper.

At present drawChildOnCanvas takes a graphics.GraphicsCanvas and gets the android.graphics.Canvas from it with CanvasAdapter.nativeCanvas before delegating to ViewGroup.drawChild. The project is moving onto Jetpack Compose (one of the new Robolectric tests drives ComposeView and ComposeBaobiao). Callers that draw embedded views will therefore hand over androidx.compose.ui.graphics.Canvas. The nearby code suggests keeping the custom adapter and converting at each call site. I would rather take Compose's Canvas directly and unwrap it with the library's nativeCanvas accessor. From Java that accessor is AndroidCanvas_androidKt.getNativeCanvas. This removes one layer and keeps the platform canvas as the single source of truth.

Behaviour should otherwise stay the same. The method is still final, it passes view and drawingTime through unchanged, and it still calls super.drawChild. Every caller of drawChildOnCanvas needs a look so it passes a Compose Canvas. The graphics.* adapter imports may become unused elsewhere. A Robolectric screenshot test in NATIVE graphics mode should confirm that the child's pixels actually land in the bitmap.